The web screen has several small faults that together make it feel unreliable. Tapping About works once, but a second tap opens the wrong thing. Pressing volume or any other key during a fullscreen video exits the video; only Back should. Pages get the device location without the user ever being asked. The page title no longer shows in the opening toast. On newer Android versions that toast can fail altogether. A page that loads instantly can leave the loader spinning, and the action bar keeps the wrong background after fullscreen when no colour is set. All of these should behave as expected.

I start with the About handler in the options menu. It puts m_szInfo into the bundle as "Link" and then reuses m_szInfo to build the "Head" string from m_szTitleFrontPadding, the about_title string and m_szName. The first tap is fine. After it, though, the field holds a title instead of the info link, so every later tap sends that title as the link. The fix is to build the head in a local variable and leave m_szInfo alone. A test should select the About item twice and check that each started intent carries the same "Link".

The opening toast in onCreate has a similar problem. It checks a local szTitle that is initialised to an empty string, and as far as I can tell that local is probably never filled. So the padded title never reaches the toast. The head the activity already holds in m_szHead is the right source, and I can drop the local. Inside the toast runnable, toast.getView() returns null for text toasts in apps targeting Android 11 or later. The findViewById call then throws, the surrounding try swallows it, and show() is never reached. I only want to centre the message text when a view actually exists, so a null check before the lookup keeps the toast showing everywhere.

onKeyDown hides the custom view for any key while inCustomView() is true. That is why volume keys end a fullscreen video. The condition needs keyCode == KEYCODE_BACK as well, and other keys then fall through to the existing branches. I still need to check that a volume key in that state does not hit some other branch by accident. The test should press volume up and assert the activity is still in the custom view, then press Back and assert it has left.

For geolocation, m_bAskUser4Location defaults to false. In the fragment's chrome client the else branch calls callback.invoke with true, and the activity probably does the same. With that default every page gets the location silently. Changing the default to true sends requests through the existing dialog. FragmentHtmlTab has the same field, so it gets the same default. Its comment should say that allowing everything only happens when the app is told not to ask. Tests should fire onGeolocationPermissionsShowPrompt, check the callback has not been called yet, then press the negative button in the activity and the positive button in the fragment, and check for false and true respectively.

In onProgressChanged, when there is no progress bar, the first report with m_nProgress at -1 turns the loader on. If that first report is already 100, the page has finished, and the loader is likely never turned off again. Adding 100 != progress to the condition avoids this in both the activity and the fragment. The later reports and the rest of the loader logic stay as they are.

Last is the action bar when leaving fullscreen. If a colour is configured it is parsed and applied, but without one nothing resets the background, so whatever fullscreen set stays. I would rather not hardcode a colour. Instead I read android.R.attr.background from the theme's actionBarStyle with obtainStyledAttributes, apply that drawable and recycle the TypedArray. The fragment needs the same else branch, through its activity. In the fragment, the restored title and subtitle should not get m_szTitleFrontPadding added again, because the stored head already includes it.